The follows screen no longer builds, so tapping a follow count (such as "1 关注" on the Mine tab) can't open the list of people a user follows. It should compile against the member manager as the rest of the app uses it, and open as before: the people tab always, plus "关注的问题" only when signed in and viewing one's own follows.

The `FollowActivity` setup asks the member manager for `getCurrentUser().getUserId()` to decide whether to add the "关注的问题" tab. The rest of the follow code reads the signed-in user as `getMemberManager().user.userId`, so `getUser()` is probably the accessor that exists. I'll switch to it and keep the `isLoggedIn()` guard in front, so a signed-out viewer still gets only the people tab.

The other compile errors come from the `findViewById` lookups for `indicator_follow` and `viewpager_follow`. Here they seem to come back nullable, so assigning `navigator`, `offscreenPageLimit`, `adapter` and `currentItem` directly doesn't compile. I could use safe calls, but then a missing view would quietly leave the pager unwired. These ids belong to this activity's own layout, so asserting with `!!` is better: it fails at once and points at the problem. That matches how the feedback screen's view lookups assert non-null.

Moving to view binding would be a larger rewrite than this fix needs. The click listener keeps its safe call on `indicatorAdapter`, which is null before `initAfterReady` and after `onDestroy`.

The binding to `ViewPagerHelper` still has to happen after both the navigator and the pager adapter are set, so that tabs follow swipes. A UI test should pin down the flow end to end: from the Mine tab, tapping "1 关注" shows 老张, and after following 阿美, "2 关注" lists both 老张 and 阿美.